The CUSTOM tip in the cart is entered by typing a dollar amount into a text field and then pressing an arrow to apply it. That is clumsy on a phone. Instead, the amount should step down or up by a dollar, have a clear button, and apply each change immediately.

At the moment, TipDropdown computes the subtotal from calculateSubtotal using the modifier and variation maps. It then passes that subtotal, along with the expanded state, to CustomTipComposables.CustomTipField. That field parses the typed dollar text into cents. Only when the arrow is pressed does it select a CUSTOM TippingOption with that value and close the menu. In the new design the field reads the selected option's amount, which is in cents. The -$1 and +$1 steps and the clear button each select the changed option and write the tip straight away, with no separate apply step.

Nothing in the new field needs the subtotal or the menu state. So I will reduce CustomTipField's signature to just the view model and drop the subtotal computation from TipDropdown. The field still returns early unless the selected type is CUSTOM, and it still sits 50dp below the tip row. The doc comment should describe steps instead of a typed amount.

Edge cases to handle: a null value should count as 0, and -$1 probably should not push the amount below zero. That depends on TipAdjustLambda, which I still need to check. Tests should cover three things. First, stepping changes the tip by 100 cents. Second, clear sets the tip to 0. Third, each action writes the tip immediately.